If copying the bundled stops database fails on first launch, the app keeps the empty file that was created before the copy. Every later launch then treats the database as present and never copies again, so stop data stays missing until the user clears app data. A failed copy should be retried on the next run.

Right now createDataBase calls getReadableDatabase and then close when checkDataBase reports no database. That makes the helper create the databases directory, but it also leaves an empty database file, and possibly journal files, where the copy is meant to go. If copyDataBase throws an IOException, we only print the stack trace and log. The empty file stays, so checkDataBase returns true from then on and the copy never runs again. Even when the copy works, a journal left over from that empty open could probably be applied to the copied file.

I'll keep the open-and-close step, because it is how the directory gets created. Right after it I'll call mContext.deleteDatabase(DB_NAME), which removes the file along with its journal files. I'll call it again in the catch block, so a partial copy is removed too. A test should force copyDataBase to fail and then check that checkDataBase returns false and that the next createDataBase copies again.